When the XML converter is given an input file that is cut off partway, for example one that ends inside an element, it apparently still produces output as if the document were complete. A truncated input should make the conversion fail with the project's usual error, so callers are not handed partial data that looks whole.

Only a test changes here, so the job is to pin the expected behaviour of XMLConverter on damaged input. The test writes a file that stops inside an element and has unclosed tags. It builds an XMLConverter with a StyleSheet taking two null arguments and calls getEncodedXML. That call must throw an RFException whose hasCode reports 115000. If it returns normally, the test fails with a message saying the truncated input converted as if whole. I still need to check whether the converter currently swallows the parser's end-of-input error, or whether it only reports whatever it has read so far. Depending on that, the converter itself may need a fix, which would come separately.

The test adds imports for fail and XMLConverter. It uses the existing tmp rule, the same one the nearby file-based tests presumably rely on. It checks only the error code and not the message text, so the wording can change without breaking it. Probably any premature end of input should map to 115000; this test covers only the unclosed-element case.